The video-view use case factory, like its sibling factories in this library, is declared against oddly named types, b_2 and a_2, instead of the usual Dagger factory and javax.inject provider types. Because of this it does not fit cleanly into a standard dependency-injection graph, and readers cannot tell what contract it honours. It should expose the conventional factory and provider contract, with its behaviour unchanged.

Right now LoadVideoViewUseCase_Factory implements b_2 over LoadVideoViewUseCase with its Context and View type parameters. It keeps an a_2 of VideoViewService in serviceProvider, and both the constructor and the static create take that same a_2. Its get reads the provider and casts the result to a raw VideoViewService before passing it to newInstance. create builds the factory as a raw type, so the compiler does not check the type arguments there. Both b_2 and a_2 have names that say nothing about what they are. The code treats them exactly like a Dagger factory and a javax.inject Provider, and the same pattern appears in the sibling factories for the ad service, view service and persistent-status use cases.

I will move all of these factories onto dagger.internal.Factory and javax.inject.Provider together, so they stay consistent with each other. I will change only the declared types. The get and create bodies, the raw-type construction and the cast stay as they are. Wrapping the old types instead would only add more indirection. Callers that build these factories through create probably need updating too, and the component wiring still needs a look. A test should check two things: create accepts a plain Provider, and each get queries that provider again and returns a new use case built from the service it returns.